In the category list adapter, the two colour tables are named colorArray and colorArray2. Those names say nothing about which table tints the small circle and which one fills the row background. Anyone reading the bind code has to trace each array to its resource list to find out, and it is easy to use the wrong one by mistake. The fields should have names that say what each one colours. Rendering must not change: each position gets the same circle tint and the same row colour it gets today.

The adapter's constructor builds two int arrays from resources. The first, colorArray, holds the category_item_color_N_text entries, and the bind code uses it for a colour filter on a mutated copy of bg_category_circle_fill set on ivCirclefilll. The second, colorArray2, holds the plain category_item_color_N entries and becomes the relativeLayout background colour whenever selectedItems has no true entry for that position. Both are indexed with position % 10. Nothing is broken. The names simply hide each table's role, and the "2" suffix invites mixing them up.

I'm renaming them to circleColors and rowColors, after the view each one colours. Naming them text and background after the resource suffixes is another option, but the first table is never applied to text here; it tints the circle. Calling it by its resource name would mislead readers, so naming by use is clearer. The array contents, their order, the constructor comment on index-to-colour mapping, and the selected-item branch using bg_selected_item_category all stay as they are. The only edits are the field declaration, the two assignments and the two reads in the bind code.

Both fields are package-private, so other classes in the same package could reference them. I still need to search the project for colorArray and colorArray2 outside this adapter before renaming. Behaviour is identical, so there is no new edge case. A useful check is a test that binds positions such as 0, 9, 10 and 12. It should confirm that the circle gets the text-colour resource for position % 10 and the row gets the matching plain colour, with the selected state still overriding the row background.